The wallpaper model is moving to non-null fields, and the tab page view model no longer fits. It still offers wallpaper lists that may be null and builds items from a nullable URL. Observers and adapters should receive real lists and real URLs, not nulls.

Right now `listLiveData` and `secondListLiveData` are typed to hold a nullable `MutableList<BaseWallpaperModel>`. Every observer that passes the value to an adapter's `setList` therefore has to allow for null. In the record mapping, the model's `url` comes from `avArtsRecord?.url`. That safe call produces a nullable String whenever `avArtsRecord` is nullable, even when the record's own `url` is not nullable. Once `BaseWallpaperModel` expects non-null strings, that argument will not compile. Other callers already pass "" where they used to pass null.

In that else branch, the code has probably already returned from the `let` when the record is unusable, so `avArtsRecord` should already be known non-null. I'll drop the safe call rather than add a `?: ""` fallback, which would hide a real gap in the data. I'll make both LiveData types non-null. I still need to check this file for any null postings, which the compiler will not catch. A test should check that a loaded page posts a non-null list and that each record's url reaches the model unchanged.